The listener on `SimpleGridImageView` is now set by assigning the Kotlin property `onSimpleGridImageListener`. Callers, including `HomeworkResultViewHolder2`, still call the old setter method, so they no longer match the view's API. Every grid call site needs to use the property again so the image grids keep building and binding their image views.

In `HomeworkResultViewHolder2`, the bind path makes the grid visible. It then calls `setOnSimpleGridImageListener` with an anonymous `OnSimpleGridImageListener`. That listener's `createImageView` asks `mNoticeDelegate` for a delegate image view and sets an accessibility description on it. The view's listener is now probably a plain Kotlin property instead of a Java-style setter. So the fix is to assign to `onSimpleGridImageListener` rather than call a method. I keep the parentheses around the object expression so the body stays as it is and the change stays small. The same switch is needed wherever the setter is called. That includes `ImageGridViewHolder`, `OralCalculationNotStartActivity`, `PunchCardViewHolder2`, `LiveClassDetailDataFragment`, `ImageGridHolder` and `MessageDetailImageFragment`.

Behaviour should not change. The comment says the listener is replaced on every bind, so it captures the current bean and `itemClickListener`. Assigning the property replaces it the same way, as long as the property has no custom setter with extra logic, which I still need to check. A test should bind a recycled holder twice with different beans. It should then confirm that image clicks report the second bean and that created image views still carry the correction-mode description.